The four-box code entry on the forgot-password screen is wired as if its boxes were an email, a password, a confirmation and a code field. Its text watchers call view-model handlers named for those fields, and it refers to views by those names. The forgot-password view model now holds the typed phone or email, four separate code digits and the new password. So the code boxes do not reach it the way the screen needs. Each of the four boxes should report its text to its own digit slot, in order, so the entered code can be checked and submitted.

This binding sets up four text watchers in executeBindings when the 0x3 dirty bits are set. It attaches them to emailInput, passwordInput, confirmInput and codeInput. Each watcher forwards onTextChanged to the model as onEmailTextChanged, onPasswordTextChanged, onConfirmTextChanged or onCodeTextChanged. The constructor clears the tags on those four inputs and on rootLayout, then calls setRootTag and invalidateAll last. The shape is a generic four-field form, but the layout it binds is the code entry. The reworked EcomForgotPasswordViewModel describes itself in terms of four OTP digits (an otpDigits array of four) next to the email and password state. Forwarding to email, password or confirm handlers would mix code digits into those fields, or would call methods that may no longer exist.

I want each box to speak for one digit position. The four views become firstEditText, secondEditText, thirdEditText and fourthEditText, and the root becomes constraintLayout. Those names probably match the fields the parent ForgotPasswordBinding declares now, but I still need to check that before compiling. The watcher bodies will call onOtpFirstTextChanged through onOtpFourthTextChanged. The box-to-watcher pairing follows the current pattern: the emailListener instance sits on the first box, passwordListener on the second, confirmListener on the third and codeListener on the fourth. Each one maps to the digit of the same position.

I am keeping the listener classes and the dirty-flag gating as they are, and changing only their targets and the views they attach to. That keeps the rest of the binding's bookkeeping unchanged: the flag masks, the tag clearing before setRootTag, and invalidateAll running after the fields are set. Adding a second set of watchers, or a generic one that takes an index, would mean reworking the listener setup for no real gain. The older listener names no longer describe what they do, which is a cost I accept here. The comment in executeBindings, on field order from the constructor, lists bindings[1] as email, [2] confirm, [3] code and [4] password. It needs a look so that each slot still lines up with first, second, third and fourth after the parent's fields change. A wrong slot would feed digits into the wrong position.

The null-model case stays as before. The watchers dereference the model, and executeBindings only hands them over when the model is not null. Clearing the tags still has to cover all four boxes and the root, so a later pass does not treat them as unbound.

Other pieces must agree with this. The view model needs the four onOtp…TextChanged methods with the onTextChanged signature. The parent binding's field names must match. ForgotPasswordBinding4's resetCard.setViewModel should pass the same view model down to this include. A test should type a character into each box in turn and check that it lands in the matching digit slot. It should also check that clearing a box empties only that slot, and that a full code assembles in first-to-fourth order.